On a device whose locale writes dates in non-ASCII digits, for example Arabic in Egypt, orders saved from the new-order screen never show up in the all-orders list. The date range search expects ASCII year-month-day text. Separately, leaving the all-orders screen while orders are still loading leaves its "Loading..." dialog showing after the screen is gone. Both need fixing and covering by tests.

Today WoodOrders formats the order date with a SimpleDateFormat built on Locale.getDefault(), and ViewAllOrders formats its range bounds as "yyyy-MM-dd" the same way. Under ar-EG both come out in Arabic-Indic digits. The store's date range search reads ASCII digits, so the order is never matched. I'd rather pin both formatters to Locale.US than try to normalise digits on the search side, because the stored text should be ASCII however the device is set. A test should switch the default to ar-EG, add wood, save an order named "Ravi" via Next, open the list and expect exactly ["Ravi"], then restore the old locale in a finally block.

Each LoadOrdersTask shows a non-cancelable ProgressDialog in onPreExecute and only dismisses it in onPostExecute. If the activity is destroyed first, nothing dismisses it. I'll keep a list of open loading dialogs, drop each one once its load finishes, and dismiss whatever is left in onDestroy. A test can stall the AsyncTask executor, set up and destroy the screen, and assert the latest dialog isn't showing. While I'm in there, I'll have each task capture selectedPeriod when it is created, so its dates and its query agree.